Every scan with the beep enabled creates a new tone generator and never releases it. Scanning several codes in one session leaks native audio resources, and once the limit is reached the beep can stop working or tone creation can fail. The capture screen should reuse one tone source for the beeps and free it when the screen goes away.

Right now handleDecode builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME every time a result comes in with config.isPlayBeep() on, plays TONE_PROP_BEEP for 150 ms, and drops the reference. A ToneGenerator holds a native audio track until release() is called, and garbage collection won't reliably free that in time. So each decode leaks one instance, and repeated scans in one activity pile them up. I could release the generator right after startTone, but that would cut the tone off before it plays. A delayed release would need a handler post and adds more moving parts.

Instead I'll keep a single toneGenerator field, create it lazily the first time a beep is needed, and reuse it for later decodes. I'll add an onDestroy override that releases it and nulls the field before calling super. Lazy creation means that with beeping turned off, nothing is ever allocated, and onDestroy's null check covers that case. onPause stays as it is, since the generator holds no camera state. A test should check that several decodes in a row reuse one generator and that destroying the activity releases it without error, whether or not a beep ever played.